The formula dialog code in WidgetExactMatch, and its sibling dialogs, uses local names that are cryptic or misleading: `dr` for the inflated dialog view, `formulas` for lists of variables, a misspelled `isValueInputDialogViwed`. This makes the code hard to read and maintain. These names should say what each thing holds, with no change in behaviour.

In WidgetExactMatch's click handler, the dialog layout `formula_full_dialog` is inflated into a local called `dr`. It is inflated against the widget for layout params but not attached. The title and the FormulasView content are looked up from it, and it is then passed to `builder.setView`. Nothing about `dr` says it is the dialog's root view. WidgetRecentFormulas builds the same dialog and uses the same unclear name. ResultsActivity inflates a similar dialog into `mFormulaList`, which reads like a member field and suggests a list. The fix is a pure rename to `dialogView`. I keep the inflate call, its `this, false` arguments and the comment explaining them exactly as they are.

The same cleanup applies elsewhere. SolutionActivity names input and quest variables `formulas`, and its application getter is misspelled, so every caller of `isValueInputDialogViewed` has to change with it. InputValuesList has `var_idx` and `input_vals` where the values are TeX and units. ResultsActivity's `newPos` becomes `prevPos`. Since this is a rename only, compiling is the main check. The existing dialog tests, if any, should still pass unchanged.